In the view binding for the event date and time layout, the cast root is held in a local called `rootView1`. That name reads as a meaningless copy of `rootView` and does not say what the value is. It should get a descriptive name so the binding code is easier to read, with behaviour left exactly as it is.

The `bind` method in `EventDateTimeBinding` looks up `eventDateTv` first. It then casts `rootView` to `LinearLayout` into a local named `rootView1`, looks up `eventTimeTv`, and passes that local twice to the constructor, once as the root and once as the container. The existing comment already calls the second slot "container". So the name `container` says what the value is, while `rootView1` only suggests a duplicate of the parameter. I'm renaming the local to `container` and updating its two uses in the constructor call.

This is purely local. The cast stays where it is, between the two lookups, so a root that is not a `LinearLayout` still throws `ClassCastException` only after `eventDateTv` is found, as the comment says. The missing-ID `NullPointerException` path is untouched. I won't rename the `rootView` parameter, because the comments and the error path refer to it. No other files need changes. Existing binding tests should keep passing unchanged, and the ordering of the exceptions is worth keeping pinned.